The account view model still depends on the old profile model, the old crypto helper and the old preferences class. Other parts of the app have already moved to the shared user-profile model and the `mx.garrobex.mobile.Preferences` class, so this file no longer lines up with the code around it. Move it onto those types so it builds against the consolidated modules. While doing this, take the post-login phone update, which is written inline inside a nested callback, out into its own reusable unit. The phone-login flow must behave exactly as before.

Right now the AccountViewModel imports `Profile` from `mx.melberio.activation.model`, `UserProfile` from a core activation package, `CryptoUtils` from `app.session` and `AppPreferences` from `mx.dralero.mobile`. The neighbouring callbacks, login UI and Java activities are switching `Profile` to `mx.almenex.app.data.app.model.UserProfile` and `AppPreferences` to `mx.garrobex.mobile.Preferences`. If this file does not follow, its types will stop matching what those callbacks hand back. I plan to use import aliases (`UserProfile as Profile`, `Preferences as AppPreferences`, `UrlHasher as CryptoUtils`). That keeps the many existing references in this large class compiling without renaming them one by one. I will also import `Preferences` directly for any new code. The remaining usages still need a look, since the new types have to expose the same members that are used here.

The phone-login path works like this. Once `loginUserResponse` gets a SUCCESS status, a coroutine collects `repository.updatePhone(phone, data)` and sends SUCCESS results to `onSuccess` and anything else to `onError`. I am moving that body into a callable `UpdatePhoneLambda` that takes the view model, `data`, `onSuccess` and `onError`. It is invoked inside the same `viewModelScope.launch`. That flattens the nested callback and lets other login flows reuse the step. The lambda needs access to `repository` and `phone` through the view model reference, so those may need to be reachable from outside the class. That needs checking.

Edge cases: the `===` status comparisons and the non-success branch must keep routing to `onError`. When the login status is not SUCCESS, the phone update must still not be launched. A test should stub `updatePhone` to emit a success result and then an error result, and check that each reaches the correct callback. It should also confirm that a failed login never calls `updatePhone`.